Several list adapters and screens still look up their views through an older indirection for view IDs. NewsAdapter uses ResourceIds.ViewIds, and other screens use other holders. They also inflate item layouts through an older helper. This spreads view-ID lookups over several parallel holders that have to stay in step with the layouts. I want the news list, like the other adapters and activities, to look up views directly through the app's R.id resources and to inflate items with the current helper. Behaviour must stay the same: title, formatted message, and the highlight colour.

NewsAdapter's NewsViewHolder currently inflates list_item_news through CoreUtilsKt.inflate. In bind it finds list_news_title, list_news_message and list_news_layout through ResourceIds.ViewIds. Other adapters and activities reference view IDs through different holders too: AppResources.ViewIds in one place and a generated ViewIds class in another. That fragmentation is the problem. Each holder is another place that can drift from the real layout IDs. The project's R class already gives these IDs as R.id, and newer code such as the intro fragments and RouteActivity uses R.id directly.

My plan is to drop the ResourceIds.ViewIds import and point every findViewById call at R.id with the same names. I'll switch the constructor to CoreUtilsKt.inflate2 with the same parent, layout and attachToRoot=false, matching RouteNearbyAdapter and RouteResultsAdapter. I'm not adding another alias or wrapper, because that would just recreate the indirection. The one Kotlin file that keeps the ViewIds name can do it with an import alias of R.id, so its call sites don't change.

The highlight logic has to stay as it is. Both branches set the card background colour, either selected_news_card_background or card_background, because recycled cards would otherwise keep a previous item's highlight. The message still goes through TextFormatter.INSTANCE.format as a SPANNABLE buffer. I need to confirm that inflate2 behaves like inflate for attachToRoot=false. I also need to check that once all callers move off ResourceIds.ViewIds, that holder and the old inflate can be removed.

A test should bind a highlighted item and then a non-highlighted item to the same view holder. It should confirm that the title and message text are set and that the card colour resets between the two binds.